Touch handling in the display manager view is unreliable. The gesture detector appears to receive each event twice. A touch that arrives before a listener is attached throws, so the view reports the event as unhandled. Failures are also swallowed without any trace. Touches should be handled once and work without a listener, and real errors should show up in the log.

Today dispatchTouchEvent feeds the event to _gestureDetector and then calls super.dispatchTouchEvent. The view's onTouchEvent probably also passes events to the detector, so each event reaches it twice, and gesture callbacks such as onDown may fire twice per touch. onDown calls listener.onTouchStart() without a null check. Before a listener is set, that throws. The empty catch block hides the exception, and the method returns false, so the whole touch sequence is dropped.

I will remove the early call in dispatchTouchEvent and leave normal dispatch to route events to the detector once. I need to confirm that onTouchEvent really forwards to _gestureDetector. Otherwise gestures would stop working entirely. onDown will skip the listener call when the listener is null and still return true, so the gesture can continue. The catch will print the stack trace instead of swallowing it, while keeping the unhandled return. A test should check that a down event with no listener is reported as handled and that onDown runs only once per down.